The knock screen's view model still depends on state holders and helpers with opaque, unclear names. It also depends on a preferences class and network/pairing classes under names and packages that no longer match the rest of the app. The other view models (onboarding, reminders, questions) now use the standard Compose state types and the shared app preferences class. The knock view model should do the same, so that it compiles against the current classes and reads clearly. Its behaviour must not change: the same initial state, and the same four-hour cooldown worked out from the stored last-knock time.

Right now KnockViewModel holds knockState and isKnocking as j1_2 values built through u_2.U(null) and u_2.U(false). Those names say nothing about what they are. It takes a SharedPrefManager and reads the last knock time through its prefs field and lastKnockKey. It imports NetworkManager and PairingActions from services. The neighbouring view models have already moved to MutableState built with SnapshotStateKt.mutableStateOf and a structural equality policy. They take an AppPreferences whose SharedPreferences field is called preferences. This class is out of step with them and needs the same treatment.

I'll type both state fields as MutableState and build them with mutableStateOf(null, structuralEqualityPolicy()) and mutableStateOf(false, structuralEqualityPolicy()). This matches what OnboardingViewModel and ReminderViewModel do now. The old helper was probably the same construction behind a short name, so I'd rather spell out the policy than bring in another wrapper. The constructor parameter becomes AppPreferences, but I'll keep the field name sharedPrefManager so callers that reach into it don't break. The cooldown read becomes preferences.getLong(lastKnockSentKey, 0L). I need to confirm that lastKnockSentKey holds the same stored key string as the old lastKnockKey. If it doesn't, existing users would lose their cooldown. NetworkManager and PairingActions now come from the managers package. Whatever builds this view model, probably a DI module or factory, has to pass an AppPreferences, so that still needs a look.

The cooldown logic itself stays as it is. A missing key still reads as 0, the epoch, which puts the deadline long in the past. Adding 60 * 60 * 4 seconds still gives four hours after the last knock. A test should check that knockState starts null and isKnocking starts false. It should check that a stored timestamp yields a deadline exactly 14,400 seconds later. It should also check that an empty preferences store yields a negative remaining duration.